The download code is hard to read. In the pending-download table's upsert method, the record being saved arrives under the terse, unclear name `ct`. The method's callers, such as the download supervisor, hold the same object under a different name. This makes the method harder to scan and to match against its call sites.

I want the parameter renamed to match how the rest of the download code refers to a pending-download record. Nothing else should change: the SQL, the update-or-insert logic and the stored values must behave exactly as they do now.

Right now `saveData` takes a `PendingDownloadTable` under the name `ct` plus a `Context`. It opens a writable database through a fresh `MySQLiteHelper` and selects rows whose `CONTENT_ID` matches `ct.contentId`. If a row exists, it builds an UPDATE. Device file path, adaptive URL and progress are bound as parameters. Times started, queue ordinal and content length are concatenated into the statement, and so are the downloaded and canceled flags, mapped to 1 or 0. If no row exists, it fills a `ContentValues` with the id, path, URL, times started and queue ordinal, and puts `false` for both flags regardless of what the object holds. The comment above that branch says a new row always starts with both flags at 0.

The problem is only naming. `ct` says nothing about what the object is. In `DownloadSupervisor` the same record is fetched from `pdtCache` into a local called `pdt` and then passed to `PendingDownloadTable.saveData(pdt, mContext)`. Using the name `pdt` inside the method lets a reader follow the object across the call boundary without translating names. This fits the wider cleanup going on alongside it. In the supervisor, raw message codes 1 and 2 are being replaced by named `DownloadService` constants, and `contentLengthUnknown` is being renamed to `extraParam`. In the service, `percentage` is becoming `bytesPerStep`, `done_downloading` is becoming `cleanUp`, and some redundant `toString()` calls and temporaries are being dropped.

I considered going further, for example collapsing the two branches into a single insert-or-replace call or building the UPDATE from `ContentValues` as the insert branch does. The method's doc comment already describes it as an upsert keyed by contentId, so that shape is tempting. But either change would alter behaviour. A replace would overwrite the flag columns on insert in a different way, and it could touch columns the UPDATE currently leaves alone. This task is meant to be behaviour-neutral, so I keep the structure and change only the identifier. The oddities stay as they are: the query targets `MySQLiteHelper.TABLE_COMMENTS`, a table name whose meaning is unclear, and the helper is created on every call. Both can be looked at separately if they matter.

Since this is a pure rename, the edge cases are mechanical. Every use of the old name has to be caught. That includes the bound argument arrays in both `rawQuery` and `execSQL`, and the direct field access `contentId` next to the getter calls. A missed one would not compile, so the compiler is a reliable check. The method is static, so the rename cannot shadow an instance field. I still need to confirm that no static field or other identifier in the class is already called `pdt`. Callers pass the argument positionally, so no call site changes.

Nothing else in this file has to change. The getters it calls (`getTimesStarted`, `getDownloadQueueOrdinal`, `getContentLength`, `getDownloaded`, `getCanceled`, `getDeviceFilepath`, `getContentAdaptiveUrl`, `getProgress`, `getContentId`) keep their names.

A test should fix the existing behaviour so the rename provably changes nothing. Saving a record whose content id is not yet stored should insert one row with the given path, URL, times started and queue ordinal, and with both flags at 0 even when the object has them set. Saving it again with a changed progress, content length and flags should update that same row rather than add a second one, and the new values should be read back.